Swipe-to-close pages cannot be passed to the wallet's pay entry, because the payment call only accepts our common support-fragment base and the swipe-back base class does not derive from it. These pages should be ordinary support fragments like the rest while still closing when swiped from the edge. There is a second problem: subclasses that host web views touch their bound views while being destroyed, after the bindings are already released. Those views need to stay reachable through the subclass's own destroy step.

Today BaseSwipeBackFragment extends the library's SwipeBackFragment. In onCreateView it inflates getLayoutResId(), binds ButterKnife, and wraps the view with attachToSwipeBack. It also calls initImmersionBar from onSupportVisible and unbinds in onDestroyView. Because it sits in a separate hierarchy, it is not a BaseSupportFragment, so WalletManager.startPay, which takes one, cannot receive it.

I plan to make it extend BaseSupportFragment and own the swipe frame myself. A lazily built SwipeBackLayout, exposed through getSwipeBackLayout(), gets the inflated view added to it and is what onCreateView returns. Its swiped-away listener calls pop. I prefer this over some adapter or a second parallel base, because a subclass then is a BaseSupportFragment and can still reach the frame. The layout is created with requireContext(), so it has to be built no earlier than onAttach, and the lazy getter allows that. The initImmersionBar override and onSupportVisible hook go away. I probably still need to look at whether BaseSupportFragment already handles the status bar, and whether any subclasses override initImmersionBar and now no longer get it called.

I am moving the unbinding from onDestroyView to onDestroy and calling super first. That way subclasses that clean up web views in their own onDestroy still see their bound fields. A test should check three things. A swipe-back page can be handed to startPay. Swiping it fully away pops the fragment. The fragment's view root is the swipe frame containing the inflated layout. Bound views are still non-null inside a subclass's onDestroy until the unbind step runs.